The bill title screens (allot, purchase order, sale order, ask-purchase, purchase/sale back, other out-stock and others) cast billNdxModel to NdxModel_Bill every time they read or write the department fields, summary or read-only flag. The casts clutter the clear and back-press checks and are easy to get wrong. These screens should use billNdxModel directly, with no change in what users see.

In AllotBillTitle, clearing the department row sets dtypeid and dfullname to empty strings, through a cast of billNdxModel to NdxModel_Bill. The etypeid clear right beside it needs no cast. The two back-press checks do the same thing. They show the back notice when any custom field has text or when dtypeid or etypeid is non-null and non-empty, and only the dtypeid half goes through the cast. So the cast is noise that puts dtypeid on a different footing from etypeid. I drop it everywhere so both read the same way. The sibling title screens have the same pattern, including summary in OtherOutStockBillTitle and isReadOnly in SaleOrderBillTitle's saveCheck, so they change together.

This only compiles if billNdxModel's declared type exposes those fields, probably NdxModel_Bill in the base activity. I need to confirm that declaration, and widen or adjust it if it doesn't. I prefer that over caching a cast local in each method, which would just move the clutter around. There is one subtle point. The cast would throw if the model were ever a different subtype, and without it that check goes away. A test should pin down the back behaviour: with a department chosen, back shows the notice. After the department is cleared to "", and with nothing else entered, the screen closes.